In the speed-core boost for variant armor, the local holding the scaled speed factor is named `in`. That name says nothing and reads like a keyword. Rename it so the movement code is easier to read and maintain. Behaviour must stay exactly the same.

When the player condition `player.cd.b` holds, the player is moving, and the armor stack carries a speed core upgrade, the handler computes 0.05 times `getSpeed(stack)` and passes that factor times `player.Z().c` and `player.Z().e` to `player.g`, with zero vertical component. The nearby comment already describes it as a multiplier: a speed of 4 gives 0.2 times the two horizontal components. The local holding it, `in`, says nothing about its role and looks like a keyword at a glance. Renaming it `multiplier` lines the code up with that comment.

This is a pure rename inside one block, so the arithmetic, the float type and the call to `player.g` stay identical, and no other code refers to the local. The only thing to check is that the new name doesn't shadow anything else in the enclosing method. No new test is needed. An existing movement check, if there is one, should still see a horizontal push of 0.05 times speed along those two components.